The step journey tests drive the screens by calling performClick on views and asserting what follows, so nothing shows what a user would actually see. A control that is hidden, covered or zero-sized still "clicks". There is also no visual record of the step detail, 30-day summary or target screens. The target test even opens the settings screen directly instead of reaching it from today's steps the way a user does. I want these tests to press controls the way a real touch would, capture images of the key screens, and follow the real route to the target setting.

Right now StepsTest builds activities with Robolectric and fires performClick on R.id.iv_30_day and R.id.tv_confirm. That calls the listener no matter whether the view is visible, laid out or under another view, so the journey can pass while the screen is broken. savesTheStepTarget starts StepSettingActivity on its own, so it never checks that tapping the target under today's steps (R.id.tv_target on StepDetailActivity) opens it. The other journey tests (BeansTest, HelpTest, LegacyPersonalTest) are being moved to the shared Tap helper in com.lorlaro.sport.testhost in the same way, so this file should follow suit instead of keeping its own clicks.

I replace each performClick with Tap.tap and add Tap.png snapshots of each decor view: the step list before leaving it, the 30-day detail after its assertions, and the settings wheel after item 9 is selected. Real rendering needs the class annotated @GraphicsMode(NATIVE), like the other journey tests. For the target flow I build StepDetailActivity, tap tv_target, and build StepSettingActivity from nextActivity(). The test then depends on the intent the app actually sends. I take the snapshot before tapping confirm, because the activity finishes after that and its window may no longer be worth drawing. I take the 30-day snapshot after its text assertions so the image shows the checked state.

The test should pin down several things. Tapping tv_target really starts StepSettingActivity. Confirming with the wheel at index 9 stores "10000" as moving_target on the server and in me(). The 30-day screen still shows "日均步数：4000步" and "4000". If tv_target is not clickable or has no handler, nextActivity() probably fails and shows the problem. I need to look at how Tap.tap decides a view can be tapped, so that a view that legitimately sits off-screen does not fail for the wrong reason.